Deep link query parameters are parsed incorrectly. A value containing "=" is cut short, and percent-encoded "&" or "=" inside a value end up splitting it. A stray "%" can also break parsing instead of being tolerated. Each parameter should arrive in DeepLinkState.params with its full, correctly decoded key and value, so links carrying such values keep working.

Right now the activity reads DeepLinkState.pendingUri.getQuery(), which is already decoded, then breaks it into pairs and splits each pair on "=". Any encoded "&" or "=" in a value has already turned into a real separator by the time the pairs are split. Running URLDecoder.decode afterwards decodes the text a second time, which can turn a literal "+" into a space. The unlimited split also loses everything after a second "=" in a value. I'll read getEncodedQuery() instead, so the only decoding is the URLDecoder pass on each key and value, and split each pair with a limit of 2 so only the first "=" divides key from value.

With a limit of 2, "key=" now yields an empty second component instead of one component, so I add an explicit empty check to keep skipping parameters without a value. URLDecoder throws IllegalArgumentException on malformed escapes such as a lone "%". I'll catch that alongside UnsupportedEncodingException so the existing fallback applies. Tests should cover a value containing "=", encoded "&" and "=", a literal "+", "key=", a bare key, and a malformed "%".